A new sales report test needs to build the same CSV "Date and Time" column that the purchase report test already formats, for seed records a number of days before today. Today that formatter in PurchaseReportTest is an instance method tied to that test's own today field, so no other test class can call it. The sales test should reuse it rather than copy the format pattern.

In PurchaseReportTest, time(daysAgo, hour, minute) formats today.minusDays(daysAgo) at the given hour and minute with the "MMM d yyyy h:mm a" pattern in Locale.US. It reads the instance field today, so it only works inside a PurchaseReportTest instance. The new SalesReportTest has its own today field and wants the identical column format for its seed sales. Copying the pattern there would let the two drift apart. Extending PurchaseReportTest would drag in its tests. So I am making time static and passing today in as its first parameter. The sales test can then call PurchaseReportTest.time(today, 2, 14, 0) with its own date, the same way it already imports FAILED statically from this class. The doc comment changes from "seed purchase" to "seed record" because the helper is no longer purchase-specific.

The only callers in this file are the four rows in the CSV assertion. Each now passes today explicitly, and the order and expected values stay the same. The behaviour does not change: the same LocalDate and the same formatter give the same strings. Passing today per call also keeps each test's date consistent with the seed data it built. The existing CSV assertion, plus the new sales CSV assertion, check that the shared format still matches what ReportWriter writes.